The share-send tests only check the newsletter style and the opened link. They never check that the newsletter's address and the card style picked for the week's notes are saved in the share settings. If either stopped being saved, users would have to re-enter it for the next issue and no test would notice.

Today the style test taps "Newsletter" and then "Modern", and checks only that shareMemory.newsletterStyle is "modern". The send test checks that the intent is ACTION_VIEW, the host is harbor.substack.com, and the link starts with the publish path. It never reads shareMemory afterwards. ActionLambda kinds 8 and 10 now write share settings through the store's dispatch instead of the old settings copy, so I want the tests to pin down what gets saved.

In the style test I'll read shareMemory once and assert that newsletterStyle is "modern" and styleSeveral is "newsletter". I'll pass kept.toString() as the failure message so a mismatch shows the whole record. In the send test I'll assert that substackAddress is "harbor.substack.com". Dispatch may be handled off the calling thread, so I still need to check that the update has landed before the snapshot is read, especially in the send test.